The older list screens have almost no coverage. On the collection screen, tapping a project should open its detail page. Long-pressing one should ask "确定删除“…”吗？" and, once confirmed, tell the server and drop that row. On the footprint screen, pulling up should load the next page and stop with a "no more data" toast when a page comes back empty. A first page that fails or comes back empty should show the retry view or the empty note. These behaviours can regress silently today, so tests should pin them down against a mock server.

The test class currently exercises two actions, accepting an answer and following someone. It drives the adapters directly: it builds an adapter, calls into the row, answers through the `old` rule's mock server and `awaitAnswer`, then checks the model, the row text and a recorded event list. Nothing touches a whole screen. So the collection and footprint activities, with their item clicks, long-press confirmation, paging and empty or failed states, have no test at all. I want to cover those without changing production code.

These behaviours live in the activities rather than the adapters. So I'll start the real screens with `Robolectric.setupActivity` instead of building adapters by hand. The screens probably need a signed-in user before they ask for anything. I'll save a `UserInfo` parsed with `JSONUtils` into the xUtils database through `DbUtils.create(context, "3158cn")`, which is probably where the app looks for the current user. That still needs a check against how the screens read it. An `open` helper does the sign-in, queues the first answer, starts the screen, waits, and takes the request off the server so later checks see only their own requests. An `answer` helper queues a reply, waits, and returns the sent body. That lets each test assert which method and parameters went out.

For the collection screen, I'll call `performItemClick` on the `R.id.listview` at position 0. Then I check through `shadowOf(screen).getNextStartedActivity()` that the started activity is `ProjectDetailActivity`, with a `ProjectItemInfo` under "TAG_PROJECT_INFO" whose id is "7". For removal I call the long-click listener directly. The dialog may be posted, so I idle the main looper before taking `ShadowDialog.getLatestDialog()`. The confirmation message should read "确定删除“奶茶店”吗？". After pressing the positive button, the sent body should contain `method=ucenter.cancelmyconcern` and `projectid=7`. The list should then hold one item, "咖啡馆".

For paging I'll use the footprint screen and cast it to `PullToRefreshView.OnFooterRefreshListener`. A footer refresh should ask `ucenter.myfoot` for `page=2`, and a one-item reply should grow the list to 3. A second pull should ask for `page=3`. When that page comes back empty, the latest toast should be `R.string.no_more_data` and the count should stay at 3. That pins down both sides: the page number keeps advancing, and an empty page neither clears nor duplicates rows.

For the first page I check two cases. An empty data array on the collection screen should make `R.id.tv_empty` visible, with the `collection_list_empty` text. A 500 response should make `R.id.data_failed` visible and set `R.id.pull_refresh_view` to GONE. In the failure case I start a second activity in the same test. The saved user should still be in the database, so it should be signed in too. I don't take its request, because nothing after it depends on the queue.

Along the way I need new imports: the Android dialog, intent, looper, list and text view classes, `R`, the info and screen classes, `JSONUtils`, `PullToRefreshView`, `DbUtils`, `Robolectric`, `ShadowDialog` and the static `shadowOf`. The class comment should also name the new areas. The existing two tests stay as they are. The shared `TWO_PROJECTS` body gives two of the screen tests the same known first page, "奶茶店" with id 7 and "咖啡馆" with id 8.